Confirming this dialog in the folder permalink should take the logged-in user out of the folder's members. Right now it instead asks the sync layer to add photos to the folder, using the user's key as the photo list. So the user is never removed and the folder gets a bogus request.

Today onClick passes a one-element list holding SyncModelUtils.toUserKey of the logged-in id to syncDataManager.addPhotosToFolder. That is the wrong operation, and probably the wrong id format too. Membership checks elsewhere in this fragment, such as MembershipUtil.isUuidConfirmed in the fetch task, build the user's uuid with SyncModelUtils.addFbPrefix. So I use addFbPrefix and call removeFolderMembers, the same call the event handler uses to drop picked-out members. That method takes an iterator plus the folderId, so I wrap the single uuid in ImmutableList.of(...).iterator(). I prefer this to adding a special self-removal path, because membership removal stays in one method.

The returned clientId still feeds showSyncProgress, which falls back to "NavMainFragment" when sourceFragmentTag is empty. That branch stays as is. A test should check that confirming calls removeFolderMembers once, with exactly the prefixed logged-in uuid and the fragment's folderId, and never calls addPhotosToFolder. It should also check that progress is tracked under the returned clientId.